Three brand picker tests each repeat the same opening steps. They launch the brand picker, wait until it lists its six brands, and in two of them tap a brand and wait for the series screen to show a given number of series. The copies make the tests long and easy to let drift apart. Any change to how the picker is opened or waited on has to be made in several places. I want these steps shared so each test reads as its intent. The tests must still check exactly what they check today.

Right now theBrandPickerEmptiesTheListWhenAKindFails, theBrandPickerAddsPickedSeriesToTheTags and theBrandPickerHandsBackATypedBrand all begin the same way. Each one sets up CheckBrandActivity with Robolectric.setupActivity, finds the ListView with id country_lvcountry and waits through TestSupport.until for getCount() to reach 6. The first two then tap a brand row with Home.tapRow and pick up the started CheckSeriesActivity with Home.next. Next they find lv_series and wait until it has an adapter and the expected row count. That count is 2 for 海尔 and 1 for 美的. The only differences are the brand name and the count.

I'll pull this into two private static helpers. openPicker launches the brand picker, waits for the six brands and returns the activity. seriesOf takes that activity, a brand name and a count. It taps the brand, moves to the series activity, waits for the rows and returns the CheckSeriesActivity. I'm making two helpers rather than one because theBrandPickerHandsBackATypedBrand never reaches the series screen. It only needs the opened picker so it can type into filter_edit. theBrandPickerAddsPickedSeriesToTheTags still needs the picker after seriesOf returns, so it keeps openPicker's result in a local first. The kind-failure test can nest the two calls. The helpers return activities and not ListViews. Callers look up lv_type or lv_series on the returned series activity where they need them, which keeps the helper signatures small.

The waits must not get weaker. openPicker should wait on the same count of 6, and seriesOf should keep the null check on getAdapter() before getCount(). The series list probably has no adapter until its request finishes, so dropping that guard could make the wait fail before the data arrives. The count is a parameter, so each test keeps its own exact expectation. A helper with a fixed count would quietly drop one of them. The list lambdas capture local variables inside the helpers, and those locals are effectively final, so the lambdas still compile.

Nothing outside this test class changes. Home.tapRow, Home.next and TestSupport.until are used as they are now. theBrandPickerAddsPickedSeriesToTheTags should still clear Home.app().prolist before it opens the picker, so that step stays at the top of that test. The tail of each test stays the same: the failingKind call under the seriesofkind outage, the KFR-26GW tap followed by the tv_top_right tap and the tag assertions, and the NoneBrandActivity hand-off. I'll place the helpers next to the other private helper in the class, failingKind, so the shared setup sits in one place.

This is a test-only refactor, so no new test is needed. What matters is that the three tests still pass and still fail for the same reasons. Each should still wait for six brands before tapping. The series waits should still fail if 海尔 does not show exactly two series or 美的 exactly one. After the change I'll run the class and read through each test body. I want to confirm that every assertion and wait it had before is still reached through the helpers.